In the adapter's getView, the local holding the cell's ImageView is called imageUrl, even though a separate url string sits right beside it. The name suggests a URL rather than a view, which makes the recycling and image-loading code easy to misread. Please give it a clear name without changing behaviour.

Today getView either builds a new FixedRatioImageView with a 1.33 ratio and CENTER_CROP, or it casts the recycled v to ImageView. Either way the result goes into a local named imageUrl. It then takes url from imageUrls, cancels any pending display task on the view, starts displayImage with AbstractType.displayOptions, and returns the view. The comment about a recycled view still loading an earlier URL is harder to follow when the view itself is called imageUrl next to url and imageUrls. A reader can easily think the URL string is what gets cancelled.

The fix is a rename to imageView, applied to every use inside this method: the declaration, both assignments, the cancel call, the display call and the return. The variable is local, so nothing outside getView depends on it and no other file needs to change. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.